Trip summaries grouped by day of week depend on a day-name date pattern that some Java runtimes do not accept. The class can fail to load, breaking the filtered list and any JVM-based tests. Section headers should still show the full weekday name everywhere.

Right now DAY_FORMAT in TripSummaryWrapper is a static SimpleDateFormat built from "cccc", the stand-alone weekday pattern. Android's SimpleDateFormat accepts 'c', but the standard Java SimpleDateFormat probably does not and rejects it as an illegal pattern character. Because the field is static, that failure would happen in the class initializer, so the whole wrapper becomes unusable on such a runtime, not just the day section. Switching to "EEEE" yields the full weekday name and works on every SimpleDateFormat. In a few locales the format-context weekday name may differ slightly from the stand-alone form, such as in case or capitalization, and that is an acceptable cost. I also update the Javadoc so it no longer describes the stand-alone form.

A test should construct a wrapper for a known date and assert that the section text is the expected full weekday name in a fixed locale. Any existing tests that avoided this class or expected stand-alone output still need a look.